The data-binding implementation for the entity type single-select control calls base-class helpers by short, unclear names: p, u, s, q and j. Its sibling binding classes are being moved to the descriptive names of the androidx data-binding API. This class needs the same treatment so that it compiles against that base class and can be read like the others.

EntitytypesingleselectBindingImpl does the usual work of a binding implementation under opaque names. Its public constructor builds a six-slot bindings array through p(...); the comment says slot 5 is the drop-down image. The private constructor clears the tag on EntityTypeCaptionTextInputLayout and calls u(root). invalidateAll sets mDirtyFlags to 0x1 and calls s(). The class overrides q(...) to return false and j() to zero the dirty flags. These are plainly the base class's view-mapping, root-tag, rebind-request, field-change and execute-bindings hooks, but the names do not say so. The other binding impls, such as SignaturePadBindingImpl, SingleselectDropdownBindingImpl and StatusupdatehistoryBindingImpl, are being moved to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the same pass. So this file has to match, or its overrides no longer override anything.

I rename only and keep every value the same: the count of 6, sIncludes, sViewsWithIds, the single dirty bit and the executeBindings body that clears the dirty flags. Here mapBindings is called without the ViewDataBinding qualifier, as JobtaskconsumablematerialItemBindingImpl does. That still resolves because it is inherited. The @Override annotations are the main guard, because a missed rename then fails to compile. I still need to check that nothing else in the project calls the old short names. A test should inflate the layout, check that the root tag is set, and check that hasPendingBindings turns false after executePendingBindings.